The converters for reminders, screens, reports, properties, work status, brand config and similar can't be obtained from the dependency graph today. Each one is built by hand wherever it is used. They should be injectable directly, so modules don't need to write and keep boilerplate factory code for each converter.

Right now ReminderPaymentAmountModelConverter is a plain internal class with an implicit no-arg constructor and no annotations. The DI framework can't create it, so whoever needs it either calls the constructor directly or writes a provider method. The same is true of the other converters, such as EntityScreenConverter, FormFlowDtoConverter and BrandConfigDtoConverter. ListConverter takes an item converter, so it can only be built by hand too. The fix is to mark each constructor with javax.inject's @Inject. I prefer that to adding more explicit provider methods because the classes have no configuration to pass in. Their constructors are empty or take only another converter, so constructor injection is enough and adds nothing to the module code.

For ReminderPaymentAmountModelConverter, the convert logic stays the same, including giving all three amounts the same default currency. Only the constructor changes. Where a consumer depends on Converter<A, B> rather than the concrete class, a binding is probably still needed, and any existing @Provides methods should be checked for duplicate bindings. A test should confirm the component builds and that the injected converters produce the same output as before.